Two behaviours the game relies on have no test coverage. The main menu's buttons are only exercised through the full activity, so nobody checks that a menu built in code tells its listener which label was tapped. And when a saved game loads, nothing checks that the player's stored at_f value actually reaches the live attack stats in MyApp.playerAttack; if that link broke, a returning player could come back with the wrong attack value unnoticed. Both should be pinned down by tests.

The existing restore test in MainTest seeds MyApp.playerData with a name, an auto-setting, a death, an appa level and a sign for this day of last month. It then starts the main screen and waits until MyApp.all is set and main_progress_layout is gone. After that it checks only the name, the appa level and the sign label. It never looks at anything that should flow from the saved data into MyApp.playerAttack. I will seed setAt_f("7") alongside the other values, because 7 is probably not a default, and read MyApp.playerAttack.at_f.getNow() once loading finishes. The stat is a numeric string that may come back formatted differently, for example with a scale, so I compare it with GameStart.assertNum rather than a plain string equality.

For the menu I want a test that needs no activity. I will build it directly with RuntimeEnvironment.getApplication() as the context and a lambda listener that records the first argument into a one-element String array, since a lambda cannot assign a local. A view that has never been measured or laid out has zero-sized children, so a tap lookup by label would hit nothing. I therefore measure it at an exact 1080 width with a height spec of 0, which is unspecified, and lay it out at its measured height.

The test then taps "角色" and asserts that exactly that string reached the listener. That ties the visible label to the value the callback receives, which is the contract the screen depends on. I need to add the RuntimeEnvironment import for this.